Make-up sign-in on the clock-in page needs to handle a refused request. The server can reject it for missing SVIP or missing gold, and the user should see the matching message with a way forward: open SVIP, or retry the make-up with gold. Today the page's callbacks cannot drive this.

ClockInActivity keeps topImageDialog, msgDialog, selfActivity and the repairSignWithGold(date) routine as its own members, probably private. The make-up sign-in callbacks are separate nested classes, and they need to do several things: read the current dialogs, replace them with new ones, get the activity to show dialogs on, and trigger the gold-based retry for the same date. I'm adding small static accessors on the activity rather than widening those fields. That keeps the fields encapsulated and matches the pattern GoldTurnTableActivity uses for its spin callbacks. selfActivity is a BasicActivity, so that type needs importing.

Edge cases:
- A dialog may still be null, or already showing, when a callback swaps it.
- The retry must carry the original date.

The result bean's repair_state and repair_type fields and the DialogManager SVIP and gold dialogs are the other parts of this flow. Tests should pin three cases: state 1 succeeds, type "svip" shows the open-SVIP prompt, and type "gold" shows the gold message.